When the local Rong IM history lookup fails after a successful call-record HTTP response, the request produces no result at all, so the caller gets nothing back. The HTTP call records should still be delivered, just without the history part, so the screen can show data.

In CallRequest, a successful HTTP response `d` triggers a RongIMClient history query. Its success callback sets `hasLoad = true`, builds a FullCallRecordBean with `resp = d`, wraps the bean in a CommonHttpResp and calls `sendResult(newIntent.copy(resp))`. The onError callback is empty. A failed history lookup therefore swallows a good HTTP response, and the UI probably waits with no data. The comment even says nothing is sent in that case.

In onError I'll build the same bean with only `resp = d` and send it the same way. I won't set `hasLoad`, because the intent is still to retry the history on the next success, so the comment should now say only the HTTP data is sent. I'd rather not route the error through some failure result: the HTTP part did succeed and is worth showing. Whatever consumes the bean probably needs a look to confirm it handles the history fields being unset. A test should force onError and check that exactly one result carrying `d` is sent and that `hasLoad` stays false.